When another app asks the gallery to view a photo or video through a content uri that our media index has no row for, the single-item viewer opens with nothing to show. It should show that file, with its name, size, date and type, even if the index hasn't caught up with it yet. This matters because "open with" from other apps is a main way in.

Today `intentFolders` reads the activity's intent data, loads every row from the image dao, and keeps only the rows whose `data` equals the uri's path or whose `contentUri` equals the uri string. A content uri from another app usually matches neither, because the file isn't indexed yet or is indexed under a different uri. The list comes back empty and the viewer has nothing to page through. I still look up stored rows first, since a match carries richer metadata. Only when that finds nothing do I resolve the uri to a file path with `UriPathUtils.getPathFromUri` and build one `MediaItem` from the `File`: its name, parent folder, length, last-modified time, the resolver's mime type, and the original uri string.

I pick image or video with `ViewUtils.isImageFile` and treat anything else as video. The storage id is the uri's last path segment for content uris and empty otherwise. If the path can't be resolved, I still return an empty list. Other parts need a look too. Glide in `MediaAdapter` should load the plain path and not a parsed `Uri`. A reload in `ShowSingleItemHandler` should keep the current page. A test should open the viewer from a view intent on an unindexed video and assert that it has one page with the right name. The viewers should be destroyed after each test so they don't reload when the next test changes the media.